The lock-screen service's ongoing notification is a plain one it builds on its own: app name, a fixed message, and a tap that opens the app. It does not match the notification the rest of the app shows, so the notification-bar setting cannot be served through it. The service also does nothing when the screen turns off or on, so while it runs the lock screen does not appear when the screen goes off. Wanted: the service's notification comes from the app's shared notification source, and the running service reacts to screen on/off so the lock screen shows.

The service today makes its own foreground notification in a private getServiceNotification. It creates an IMPORTANCE_MIN channel "NOTI_CHANNEL_MIN" on O and later. It sets a content intent from LibraryConfig.getApplicationIntent, uses the application icon or falls back to stat_notify_more, and takes the text from the "fassdk_foreground_notification_message" string. onCreate only calls ScreenWorkManager.registerADServiceRestart. There is no onDestroy override, and nothing in the service listens for screen on/off.

That leaves two gaps. First, the notification bar the user can switch on in settings is a richer notification. The service's private builder duplicates channel and builder code and shows something different from what the app shows elsewhere. I'll have onStartCommand pass TNotificationManager.getServiceNotification(this) to startForeground and delete the private method. That drops the Notification, NotificationChannel, NotificationManager, PendingIntent, Build, NotificationCompat, LibraryConfig and ResourceLoader imports. Channel and content setup then sit in one place. CHANNEL_ID stays declared here, though the service no longer uses it, and I need to check the helper's channel id and importance so existing installs don't get a second, noisier channel. Second, screen-off and screen-on broadcasts can only be received by a receiver registered at runtime, and this foreground service is the component that stays alive. So it is the natural owner of that receiver.

I'll keep the receiver in a field. It gets registered through EScreenOnOffReceiver.registerReceiver(this) in onCreate and released through unRegisterReceiver in a new onDestroy, before super.onDestroy(). I could register it in onStartCommand instead, but that runs on every start and every refresh intent and would register it more than once. Tying it to onCreate and onDestroy gives exactly one registration per service instance.

There are edge cases. onStartCommand still calls startForeground right after its log line, before reading the settings, because Android requires it after startForegroundService even when the service stops right away. When neither the lock screen nor the notification is enabled, it calls stopForeground(true) and returns START_NOT_STICKY. The service is then destroyed, and onDestroy must unregister cleanly. If registration fails, the field may be null, so unRegisterReceiver should tolerate null and an already-unregistered receiver rather than throw. I also need to check that the shared helper produces a notification on the first start, before any recommended-app icon has loaded. The new ExtGetNotificationCpiDataAdapter may only answer later or with onFailure, and startForeground cannot wait. The EXTRA_REFRESH path is meant to refresh the notification when the lock or notibar settings change. Since it now reposts whatever the helper builds, the helper has to reflect the current settings.

A test should pin down several things. Starting the service posts a foreground notification under NOTI_ID from the shared helper. A screen-off broadcast while the service runs reaches the receiver. Stopping the service unregisters the receiver with no leaked-receiver warning. When both settings are off, the service still calls startForeground, stops, and unregisters without error. Repeated refresh starts must not add extra receivers.